The title setup in FleaMarketActivity triggers lint and IDE warnings. The title-bar lookup carries a redundant cast, which also keeps a LinearLayout import alive. The code should be tidied so these warnings go away, with no change to how the "跳槽市场" title bar looks or behaves.

In initTitle the lookup of top_title_ll is cast to LinearLayout. The only thing done with top_title afterwards is setBackgroundColor with #EF3F5B, and that method exists on any View. The field itself is probably not declared as LinearLayout. If that holds, the cast adds nothing and is the only reason the android.widget.LinearLayout import exists. Dropping the cast lets the import go as well, and the code stops implying that it depends on the layout type. I still need to confirm the field's declared type and that findViewById resolves generically against our compile SDK. Otherwise the bare assignment will not compile.

I'm leaving the TextView and ImageView casts alone. Those fields are used through their specific APIs, such as setText, and their imports stay needed. This is one of several small warning cleanups in the same pass. No test should see a difference. A build plus a quick look that the title bar still shows the red background is enough.